The filter editor has no way to rename a filter or to add a new kind of rule. The name field in the top bar and the rule picker sheet both need to change the filter being edited. Typing a name should update the filter's title. Picking a rule kind should make that rule active so its section appears, without changing any other settings of the filter.

FilterState keeps the edited Filter in filterValue. Its one existing helper rebuilds the filter through Filter.copy, passing every field explicitly. I'll add two more mutators in the same style. setTitle copies the filter with the new title. addRule copies it with an extended activeRules set. In both, every other field, including id, version, behaviour, tint colour and the rule values, is passed through unchanged.

For addRule, I build a LinkedHashSet from getActiveRules and add the option to it. That keeps the existing insertion order, and adding a rule the filter already has changes nothing. The sheet only lists options that are not yet active, but the state method shouldn't rely on that. Because I replace the value rather than mutating the existing set, observers see a new Filter and the section recomposes.

The callers are the new top-bar and rule-sheet composables. They pass the name-field callback and the option click straight into these methods. The save button's enablement depends on hasChanges and noRules, which are computed elsewhere and probably need a look to confirm they react to these updates.

Tests should check three things. setTitle changes only the title. addRule appends a new option and leaves the others in place. A repeated addRule keeps the rule set the same.